When the album art list refreshes quickly several times in a row, for example on fast filter typing or bursts of content changes, the grid can end up showing the wrong items or animate oddly, and may crash with inconsistent adapter updates. Each refresh should be computed against what the list will actually contain once the previous refresh has been applied, so updates stay consistent however quickly they arrive.

Right now each new album list is diffed on the single-thread `scheduler` against `dataSet`, and the result is delivered to the main thread through `observeOn(AndroidSchedulers.mainThread())`. The adapter's `dataSet` is probably replaced with the new list in the main-thread callback that follows (`doAfterNext` and whatever sits after it). When a second list arrives before the main thread has applied the first, the background diff reads `dataSet` while it still holds the old contents, or while it is being refilled. The second diff's operations then don't line up with what the adapter is showing after the first result lands, which is where the broken animations and inconsistency errors probably come from.

I'll keep a background-side snapshot, `shownList`, holding the list the most recent diff produced, and diff each new list against it. I set it to the current list inside the same `map` so the next emission, which runs on the same single-thread scheduler, chains from it. When the stream is set up I seed it with a copy of `dataSet`, so the first diff starts from what is on screen. A test should push two lists back to back before the main thread catches up, and check that the second diff turns the first list into the second.